Leaving the main search forces the home toolbar, bottom navigation and centre button visible, whatever page is on screen. Pages that hide that chrome, such as the store page, end up showing it. The store page also needs its own button to open the QR scanner, and pressing Back must return to the store with the toolbar hidden.

Today MainSearchFragment hides the activity chrome in onCreate. In onDestroy it looks up MaterialToolbarHome, nav_view and floatingActionCenter through its activity and sets all three to VISIBLE. That reset does not check which destination is current. onDestroy can run after another page has already set its own chrome, so it probably overwrites that page's choice. The store page, which hides the toolbar, is the clear victim. I am dropping the override entirely instead of trying to guard it by destination: each page should own its chrome when it appears. I still need to confirm that every destination reachable after search sets visibility itself, so nothing is left hidden.

Alongside this, CyvoliaStoreFragment gets a click listener on materialButtonScanQR that calls findNavController().navigate with action_store_to_qr_scan. StoreTest should open the scanner through that button and not by navigating to qr_scan_dest directly. After toggling flash, it should press Back, then check that the current destination is store_dest and the toolbar is GONE.